The login screen already inflates its layout through data binding, but it then ignores the binding and looks up the account field, the password field and the remember-me checkbox by ID. The screen should take these views straight from the binding. That gives typed, null-checked access and keeps view lookup consistent.

In onCreate, LoginActivity calls DataBindingUtil.setContentView with R.layout.activity_login and discards the result. It then fills etAccount, etPassword and cbRemember with findViewById. Every lookup is untyped and unchecked, and the data binding setup does nothing for this screen. The generated ActivityLoginBinding class needs public @NonNull fields for the layout's views, assigned in its constructor, so that binding.etAccount, binding.etPassword and binding.cbRemember can be used. The field types match what the activity expects: EditText, EditText and CheckBox.

I'm keeping the existing member fields and assigning them from the binding rather than replacing every use with binding.*. That keeps the change small, and the rest of the activity, including the shared-preference prefill, stays as it is. The class needs an import for com.fenledex.cheetah.databinding.ActivityLoginBinding. A test should check that the saved account and password still appear in the fields after launch.